The dialog content lambda talks to its composer through a set of ad-hoc member names and overloaded calls: a raw key field, an inserting field, a boolean-flagged group close, and an unclear endDefaults call before each node. These do not match the standard Jetpack Compose runtime Composer, so the code cannot run against the real runtime and is hard to read next to the other composables. The lambda should use the standard androidx Composer API with no change in behaviour: same skipping, same node creation and reuse, and the same group and node nesting, whether or not a title is present.

Right now AlertDialogContent casts its first argument to a type called Composer and calls members on it that the standard runtime Composer does not have. The execution check is shouldExecute(intValue & 0x1, (intValue & 0x3) != 0x2). The key hash comes from a key field, the local map from currentNodeRef(), and insertion from an inserting field. Each layout node is opened with endDefaults() right before the create-or-reuse branch. The code closes groups with endReplaceGroup(false), and the comments and placement show that endReplaceGroup(true) closes a node. The other lambdas in this project are moving to androidx.compose.runtime.Composer, and this one has to follow or it will not line up with them.

Most of the mapping is plain renaming: the key hash becomes getCompositeKeyHashCode(), currentNodeRef() becomes getCurrentCompositionLocalMap(), and the inserting field becomes getInserting(). Two parts need more care. The first is shouldExecute. Its arguments in the standard API are the other way round: the "changed or cannot skip" boolean comes first and the skip bit second. So I swap them and keep the same expressions, (intValue & 0x3) != 0x2 and intValue & 0x1. If I kept the current order, the call would not type-check. Worse, in spirit it would be a silent logic flip, so this is the call I check most closely. The sibling files use the same ordering, which is reassuring.

The second part is the split of meanings hidden behind one call. endDefaults() sits exactly where a reusable node starts, right before the getInserting() check with createNode or useNode. So I read it as startReusableNode() rather than anything to do with default-parameter groups. The single endReplaceGroup(boolean) also does two jobs. With false it closes a replace group, so it becomes endReplaceGroup(). With true it closes a node, so it becomes endNode(). Picking the wrong one here would unbalance the slot table at runtime without any compile error. I could add a small local helper that keeps the boolean form, but that would keep the ambiguity this change is meant to remove. Calling the standard methods directly also matches what the neighbouring files now do.

Nesting has to stay exactly as it is. The outer padded column opens a node, and the inner column opens a second node. The title branch opens replace group -1366221018 when there is a title and -1366127801 when there is not. Each branch closes its own group, so the group count is the same either way. After DialogBody the inner node is closed. Then come the buttons and an empty replace group -1716000291, and last the outer node is closed. I keep the same keys, the same order, and one close for each open. The else path still calls skipToGroupEnd(). Since the standard Composer lives in androidx.compose.runtime, the file needs that import, and I should confirm that no local Composer type in the package now clashes with it.

Helpers that this lambda passes the composer to, such as PainterFactory.create, GraphRequestUtils.materializeModifier, CommonComposables, ComposableLambdaFactory.lambda, and the changed and remembered-value calls, probably need to accept the standard Composer too. That still needs a look across the project. The other content lambdas get the same migration in step, so the whole project moves together.

A test should compose the dialog once with a title and once with a null title, then force a recomposition. It should check that no group or node imbalance is reported and that both column nodes are reused rather than recreated. It should also check the skip path: when the flags allow skipping and nothing changed, the body must not run. That check is what pins the shouldExecute argument order.